In the user detail screen, the profile-frame bottom sheet cannot be dismissed when the user cancels, because nothing keeps a handle to the sheet that is shown. The fragment also keeps its view binding after its view is destroyed. The sheet should close properly on cancel, and the binding should not outlive the view.

Right now showBottomSheet builds a ConfigurableDialogFragment with the ProfileFrameLabel layout and shows it on the child fragment manager. It never stores that sheet in bottomSheetDialog, so the dismiss calls in onCancel act on null and the sheet stays up. I keep the existing builder chain and add an also step that assigns the built sheet to bottomSheetDialog before show. Because each call builds a new sheet, the field always holds the most recent one, which is the sheet onCancel needs to dismiss. I prefer this to rewriting the chain into separate statements, since the change stays small.

Separately, the fragment keeps binding after its view is torn down, which probably leaks the view hierarchy. I override onDestroyView, call super, and set binding to null. Any later use of binding has to handle null, so those call sites still need a look. A test should check that cancelling after showBottomSheet dismisses the shown sheet, and that binding is null once the view is destroyed.